The coroutine bodies in this file reach for small helpers through catch-all utility classes: coordinate lookup and flow de-duplication through `UiUtils`, and delays and single-item lists through `CommonUtils`. Those grab-bag classes mix unrelated concerns, so it is hard to tell where a helper lives or what depends on what. Each helper should live with related code: Compose and flow helpers together, delay in its own home, list building with list utilities. The coroutine bodies here should call the helpers from those homes, and their timing, state transitions and results should not change.

Today the suspend bodies in `SuspendLambdaImpl` call four kinds of helper. The bring-into-view path calls `UiUtils.requireCoordinates(node)`, which throws instead of returning layout coordinates, before it can call `bringChildIntoView`. Two collectors wrap `ComposeUtils.observe(...)` in `UiUtils.distinctValues`, which only delegates to `distinctUntilChanged`. The blink cycle and the two control-hiding paths wait through `CommonUtils.delay` with 500 ms and 4000 ms. The detail-loading path builds its one-entry list with `CommonUtils.listOfSingle(entry)` before it copies it into `PostDetailUiState`.

The odd part is that the flow wrapper sits in `UiUtils` while `observe` sits in `ComposeUtils`, even though each call nests one inside the other. `requireCoordinates` is a Compose node concern too. So I'm moving both into `ComposeUtils` and deleting them from `UiUtils`. The delay calls go to `Delays.delay` and the single-item list goes to `ListUtils.listOf`. This file then depends on classes whose names say what they do. The other option is to leave thin forwarding methods in `UiUtils` and `CommonUtils`. I'm not doing that, because it keeps the grab bags alive and two paths to the same helper. Removing the `UiUtils` versions outright makes the compiler show me every remaining caller.

One edge case needs attention. The `UiUtils.requireCoordinates` I'm deleting never returns a value. Its comment says nothing is laid out in this host, and it always throws `IllegalStateException` with "LayoutCoordinates is not attached". I still need to check the `ComposeUtils` version and see whether it returns real coordinates or throws in the same way. Either way changes what the `label = 1` branch of the bring-into-view body actually does, so I'm not assuming the swap is neutral. `distinctValues` has no such concern, as long as the new one still delegates to `distinctUntilChanged`.

The delay swaps sit inside state machines, so the arguments and the surrounding `label` assignments must stay exactly as they are. That means 500L before labels 2 and 3 in the blink loop and in the step-3 resume, and 4000L in both hide paths. The comparisons against `suspended` must also keep their direction: `===` to suspend early, `!==` to keep the do-while looping. `Delays.delay` must honor the same suspend-or-return protocol as the old call. For the list, `ListUtils.listOf(entry)` must give a one-element list just as `listOfSingle` did. The copy mask 63960 and the other copy arguments stay unchanged.

Other work follows from this. Every other caller of `UiUtils.requireCoordinates` and `UiUtils.distinctValues` across the project has to move, since those methods disappear. The same goes for any remaining `CommonUtils.delay` and `listOfSingle` callers, if those are retired too. I still need to check that. Any imports must be updated, and `ComposeUtils`, `Delays` and `ListUtils` must expose these helpers with compatible signatures, taking and returning `Flow<Object>` where the old ones did.

Tests should pin down behavior, not names. The blink loop should alternate alpha between 1.0 and 0.0 at 500 ms steps under a test dispatcher. The controls should hide after 4000 ms, and stay visible if the coroutine is cancelled before that. The observed-state collectors should ignore repeated equal values. Loading a detail should yield a state whose list holds exactly the one entry, with `total` copied from the detail. One test should also cover the bring-into-view path, so that any change in how coordinates are resolved is caught.